In the download list, recycled rows can show stale state. A row that was once hidden can stay hidden after being bound to valid data. A row whose play status is not 1, 2 or 3 keeps whatever status icon the previous item left behind. Each row should reflect only its own item.

In ForDownAdapter's bind method, an early branch sets itemView to GONE and returns. No path ever sets it back to VISIBLE, so a recycled holder that took that branch stays invisible when it is later bound to a real item. The playStatus switch has the same kind of gap. Cases 1 to 3 set item_status explicitly, and case 3 hides it. Any other value falls through untouched, so the icon keeps its image and visibility from the previous binding. The comment above the switch even says so.

The fix is to reset state on every path instead of relying on the holder's history. Right after the early return, I set itemView to VISIBLE. I add a default branch that hides item_status, the same as the paused case, and update the comment to match. The other adapter copy has the same two gaps, so I apply the same two resets there too.

A test should recycle a holder from a hidden row into a visible one and check that it shows. It should also recycle from status 1 into an unknown status and check that item_status is gone.